On the user profile screen, a customer who types a new phone number and taps Verify gets a bottom sheet asking for the code sent to that number. If the system re-creates the screen, for example on a rotation, the sheet comes back without the number it was opened for. It could then try to verify a code with no number behind it. Instead it should close itself, so the customer can start verification again from the profile. The profile should behave the way the loyalty club's phone-code sheet is meant to behave in the same situation.

PhoneNumberVerificationDialogFragment takes the number to verify when the profile opens it. Like the club's BraveTiaVerificationDialogFragment, it is probably given that number through its constructor rather than through saved arguments. When the FragmentManager restores the sheet after the activity is re-created, it builds the sheet with the no-argument path. The number and the caller are then gone. The sheet is still visible, though, and a code typed into it would be sent against nothing. The same weakness exists elsewhere: the map's refuse-place sheet and the club's welcome sheet lose the server's answer or the member in the same way. So I would handle this as one rule across all of them: a sheet restored without what it was opened with dismisses itself.

I would not move the number into the fragment's arguments so it survives. The sheet also depends on the calling screen, and that link cannot be saved. Closing is the honest outcome, and the customer can still reach the flow again through Verify. The check has to happen where the restored sheet first runs. It should dismiss when the number is missing and do nothing when the sheet was opened normally. Since other sheets need the same guard, it is worth looking over each one as part of this.

The test in AccountJobsTest should go through the real flow, not construct the sheet directly. It registers and logs in a customer, builds Ced_User_Profile with an ActivityController, and waits for edtPhone to show the stored number. It then types a different number, taps txtVerify, and confirms the sheet is showing. Next it calls recreate(). Finally it asserts that no PhoneNumberVerificationDialogFragment is left in the support fragment manager. That pins down both parts: the sheet opens the normal way, and it closes itself after re-creation.